The queue screen is still built against the old listener package and the old YouTube enum entry. Meanwhile the row holders and click listeners now talk to a shared queue action listener, and the post-kind enum names its video entry YOUTUBE. The fragment needs to follow along so the project compiles. Sharing and "more" analytics for video posts must keep logging "youtube".

QueueFragment implements QueueActionListener, which it imports from app.paging.listener. It branches on MediaType2 in two places: in onMoreClick, to pick the CONTENT_TYPE label for the "queue_more_button" event, and in the share handler, to log "queue_share" and call shareOther. Both branches match on MediaType2.YT_VIDEO. The enum now lists IMAGE through LINK and ends with YOUTUBE, and the listener interface lives in app.core.paging.queue. The view holders already reference both new names, so the fragment is the piece left pointing at names that no longer resolve.

The smallest correct fix is to switch the import to app.core.paging.queue.QueueActionListener and rename the two YT_VIDEO branches to YOUTUBE. The KDoc on onMoreClick should say YOUTUBE too. I won't add a typealias or keep the old enum name around, because other files import the new names directly. The interface declares onItemClick, onShareClick, onMoreClick, onBookmarkClick, onOrderClick, onImagesClick and onVideoClick. The view holder now calls onVideoClick where it used to call onVideoFullScreen, so the fragment's overrides still need checking against that set.

The when blocks are exhaustive over MediaType2, so I should confirm every entry still has a branch. A test should pin that a YOUTUBE share or "more" click logs content type "youtube" and that the share path still reaches shareOther.